When login or registration fails, the app shows whatever text the server puts in the reply's "msg" field. That text is not under the app's control and may not suit users. Failures should always show the app's own fixed messages for login and registration.

Today `onRequestEnd` in the login screen falls to a toast when `ParseJson.parseUserNode(buf)` returns false. That toast text comes from a static helper, `errorMsg`. The helper parses `buf` as a `JSONObject` and takes `optString("msg")`. It falls back to the default only when that string is empty or the parse throws. The register screen calls `LoginFragment.errorMsg` with its own default, so both screens pass server wording straight to the user. Server text is probably inconsistent or not meant for users.

I could keep the helper and filter or whitelist certain messages. But the client can't predict what the server sends, so I'll drop the helper and pass the fixed strings directly: "账号或密码错误!" for login and "注册失败，请重试！" for register. With the helper gone, the `org.json.JSONObject` import in the login file is unused, and the register caller must change at the same time or it won't compile. A test should check that a failed reply with a non-empty "msg" still shows the fixed text on both screens. It should also check that the success branches behave as before.